The Compose content classes compare the remembered composite key hash and check non-null parameters through the app's own utility class, AppUtils2, using methods with inconsistent names (safeEquals, areEqual, checkParameterNotNull). We want these generated-style equality and null checks to use the standard Kotlin runtime helpers instead. That removes the custom dependency and gives every screen one uniform way to do them.

In BoxContentComposable, the node setup writes the composite key hash only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. That difference is decided by AppUtils2.safeEquals. Sibling classes call AppUtils2.areEqual for the same check in one place and safeEquals in others, and they use AppUtils2.checkParameterNotNull for parameter guards. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. It performs a null-tolerant equals, which is probably what safeEquals did, though I should confirm safeEquals has no special handling before relying on that. The modifier line already uses java.util.Objects.equals, so I leave it alone rather than converting it too.

The same swap has to happen in DotsProgressContent, AuthenticationItemContent, CharitySelectKt, SourceDepositSelectKt and SourceDepositSelectContentKt. In those files, checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Other files probably need the same treatment. Once nothing references AppUtils2, it may be removable, but I still need to check for remaining callers. A test should pin down that the key hash is set on insert, set again when it changes, and skipped when the remembered value is equal, including when that remembered value is null.